The error messages that the network calls report to the UI are hardcoded English strings. Examples are "No Connection! Please try again", "Connection Slow! Please try again" and "Problem with Server Response.\nContact Developer". This affects the Sparrowsline media call, the comments call, the time zone call, the channel auth message call and others. Because the text is fixed in code, it cannot be translated, and wording changes have to be made across many classes. Users should see these messages in their device language, and the wording should be managed in one place with the rest of the app's text.

In GetSparrowslineMediaCall the error callback sorts failures into cases. For an HTTP error whose body parses as TabMedia, it uses the server's message if there is one. If that message is null, it falls back to "Unknown Error! Please try again". If the body cannot be parsed, for example because it is an HTML page, it sets the code error_server_html and the text "Problem with Server Response.\nContact Developer". SocketTimeoutException, IllegalStateException, ConnectException and UnknownHostException each get a fixed error code and a fixed English message. The final branch uses the exception's message when present, otherwise the same unknown-error text. Every branch then posts a GetMediaEvent on the rxBus.

The problem is only where the text comes from. The literals sit in Java, so the app's string resources never see them and they stay English whatever the locale. The same literals are copied into GetCommentsCall, GetTimeZonesCall, GetChannelAuthMessageCall and probably more call classes. Those all need the same treatment so the messages stay consistent.

These classes have no Context of their own. They already import SparrowApplication, so I will resolve strings through SparrowApplication.getInstance().getString(...). To do that I need to import the app's R class. I considered two alternatives. One is passing a Context into each call. The other is sending a resource id in the event and letting the UI resolve it. Both would change constructors or event classes used by many listeners, and that is a much wider change than swapping the text source. The error codes such as error_no_connection stay as plain strings, because listeners branch on them and they are not meant for display.

I will use the resource names unknown_error_please, problem_with_server_contact_developer, error_connection_slow, invalid_json_format and no_connection_please_try_again. I still need to check that each exists in strings.xml, that the English value matches the old text, and that the newline in the server-problem message is kept. invalid_json_format in particular should read "Server Error! Invalid response from server". ConnectException and UnknownHostException both map to the no-connection string, as they did before. Messages that come from the server or from the exception pass through unchanged. Only the fallback text is localised. getInstance() must not be null when the callback fires, which probably holds because the application starts before any request.

A test should run each exception type through the error path and check two things. The error code must be unchanged. The message must equal the string resolved from the matching resource. Under the default locale, that string must equal the former English text. A further test should use a non-JSON error body and confirm that error_server_html and the server-problem message are still emitted.